When a book is opened in the reader from its detail screen, the reader should show a cover page first, carrying the server's detail for the book: author, status and chapter count, plus its intro. Tapping the intro should open the book's detail sheet. The first page turn should leave the cover and land on the first text page, not skip it. Today the cover does not stay up like this once the chapter has loaded.

In ReadConfig, isCoverPage() is true only while showCover is set and both chapter and statusPage are null. That means the cover can only show before any chapter has loaded, and it vanishes as soon as the first chapter arrives. nextPage() also takes no account of the cover, so the first turn would go straight from page 0 to page 1 and skip the first real page. I plan to keep the cover tied to showCover alone, with statusPage still taking priority. The first nextPage() then only clears showCover and returns true, leaving pageIndex alone. Because the cover is in-reader state and not a separate page object, the current PageInfo should stay the same object across that turn. The cover view, R.id.book_detail, still needs binding to the server's detail, and tapping its intro should show the detail sheet under the tag "tag_book_detail".

This shifts the existing exit-sheet test. It turned one page before backing out and now needs one extra turn to get off the cover first. The new test should check four things: the cover is visible on open, it shows the detail line and intro, a tap on the intro brings up a ReadBookDetailFragment, and after one turn the cover is GONE while getCurrentPage() returns the identical PageInfo. I still need to look at whether turning back (previous page) should bring the cover back.